When a user submits feedback (意见反馈) or a report (举报) from the Settings screen, the text never reaches the server. The edit page accepts it, shows its own confirmation and closes, and nothing more happens. Feedback sent from the Me tab already reaches the server. Settings should behave the same way for both entries: send the text as feedback, then show "反馈成功" on success, or "反馈失败！原因：" followed by the reason on failure. Without this, users' complaints and reports are silently lost.

SettingActivity opens the edit page for feedback with request code 106 and for the report with request code 107. The page returns the trimmed text under "FLAG_CONTENT" as its result. SettingActivity does not handle that result, so the text is dropped. The Me tab probably works because MainActivity passes the 106 result to AccountInfoFragment.onFeedback, which calls the feedback presenter.

I'll have SettingActivity implement MainSettingPresenter.IView and override onActivityResult. For code 106 or 107, with RESULT_OK and non-null data, I build a MainSettingPresenterImpl and call feedback with the returned text. Reports go through the same feedback endpoint, because there is no separate report call to use. I'm not adding a presenter field or going through the AuthMvpActivity presenter plumbing. A one-off presenter per result keeps the change small. I still need to check that MainSettingPresenterImpl doesn't expect lifecycle attach/detach. In feedbackSuccess, code 1000 means success and gets "反馈成功". Any other code shows the server message. feedbackFail shows the message it receives. Cancelled results and null data are skipped, and super.onActivityResult is still called.

The existing tests change. The feedback test should start from Settings, check that the "反馈成功" toast appears, and check that the server has stored exactly that text for the user. It should then send a second text from the Me tab to confirm that path still works. The report test should return to Settings and assert that the trimmed text is stored as feedback. A TestStore helper that lists one uid's feedback texts makes those assertions possible.